When the user dossier screen's request fails, for example because the server is unreachable, nothing pins down what the user sees. The loading dialog may stay up and nothing tells the user what went wrong. The screen should close its dialog and show the toast "请求失败，请重试". That behaviour needs to be covered by a test so it does not quietly regress.

UserDossierActivity loads the dossier over the network behind a progress dialog. The existing test in OldUserScreensTest only covers the happy path, where the name, sex and company are shown and the training records match the server rows. Nothing exercises the failure path. I am adding the same kind of check to the video detail and question browse screens, so each screen that loads behind a dialog gets one consistent failure test. Whether the activity itself already dismisses the dialog and toasts in its error callback still needs a look. If it does not, the test will expose that and I'll fix the activity.

The test calls saveLogin so the request is actually made, then starts the activity with launchWhileServerDown rather than a normal launch. That makes the request fail for real instead of relying on a mocked callback. It waits until ShadowToast's latest toast text equals "请求失败，请重试", because the failure arrives asynchronously. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. I need new imports for Intent, ShadowDialog, ShadowToast and assertFalse.